The animal item in the support form's transport list (ZalraRiaViewHolder) no longer fits the shared list plumbing. The base view holder is now typed by both the item model and the action it emits, and it binds items through its own hook. The form view also registers the animal delegate with explicit types. Because of this, the holder no longer lines up with what the adapter expects. Bring it back in line so the animal list builds and binds again. Field edits, payload updates and required-field error messages should behave as before.

Right now ZalraRiaViewHolder extends AsyncItemViewHolder with only the model type, AnimalUiModel, and it overrides a method called bind(item, payloads). The base class now takes two type parameters, the model and the action, and exposes onBind as its hook. The form view already builds an AdapterDelegate typed as AnimalItemAction, AnimalUiModel and ZalraRiaViewHolder. So the holder has to declare AnimalItemAction as its second type argument, and its payload handling has to move into an onBind override. Otherwise the delegate's type bounds fail and the holder's per-payload logic never runs. The body of that method stays the same: FieldChange payloads update their own property, and any other payload rebinds the whole item.

The text fields use a pattern worth keeping. Each of description, weight, length, width and height is a var delegated to an ObservableProperty. That property is built inside a let on a lazy wrapper around the binding view. The lazy is there because binding is declared later in the class. beforeChange refuses a new value while the view's editText has focus, so the user's typing is never overwritten. I won't restructure this into something like a lateinit plus an explicit setter. The focus guard and the lazy ordering are exactly what the comments describe, and the pattern already works.

What breaks is type inference. With the base class and binding types shifting, the compiler probably can no longer settle let's type arguments when its result is consumed as a property delegate. My fix is to spell out let's type arguments at each site. For description that is Lazy<TextInputAreaView> and ObservableProperty<String?>. For the four numeric fields it is Lazy<TextInputView> and ObservableProperty<Int?>. That pins the delegate's getValue and setValue to the declared property types. It also needs an import of TextInputAreaView, which this file doesn't yet reference directly. I prefer this to adding explicit types on each property's getter or casting the object expression, because it keeps the shape of every field identical.

Error display also has to change. The code assigns binding.weight.error and similar with property syntax. The custom TextInputView and TextInputAreaView probably expose only a setError method with no matching getter, so Kotlin won't treat error as a property. I'll call setError(error) directly for all five ErrorField cases and leave the mapping from field to view untouched. The correction passenger holder is moving the same way, which suggests this is the views' intended API.

Other pieces move together. The generated ItemZalraRiaBinding now names its fields description, weight, length, width and height. Those are the names this holder already reads, so the holder and the binding agree again. ZalraRiaFormView needs the typed AdapterDelegate and the AnimalItemAction import. Its delayed scroll to the first invalid item also changes. I still need to check whether anything else subclasses AsyncItemViewHolder with the old single type argument or overrides bind.

A test should pin down a few things. A FieldChange payload should update only its own field. A non-FieldChange payload should rebind everything, and an empty payload list should only affect the picker's enabled state. A field holding focus should keep the user's text when a new model value arrives, and should accept that value once focus is gone. Each ErrorField should put its message on the matching view and not on a neighbour. The delegate should also be checked to accept ZalraRiaViewHolder and route AnimalItemAction through defaultAction().